In the Robolectric test suite, every test gets a fresh application, but the app-state singleton stays tied to the first test's application. In later tests, activities are never tracked, so logging out cannot finish them. The test harness should give each test a correctly wired state manager.

StartHarness already resets the NetworkManager singleton so it does not keep an earlier test's context. AppStateManager has the same problem. It registers its activity lifecycle callbacks only with the first application it sees. A later test's application never reports its activities to it, so anything that relies on its activity list, such as logout finishing activities, breaks. Reusing the old instance is not an option, because it stays bound to the previous app. I will unregister the callbacks from this app, null the static instance through ReflectionHelpers, and then do what CybezoApplication.initApp does: init a new one with a Builder for this app using MainActivity as the root class, and reattach app.stateListener.

The unregister call is probably harmless even when nothing is registered yet, but that is worth checking. The static field name "instance" has to match the real field. A test should pin down that logging out in a second test still finishes that test's activities.